The chat detail screen has several reliability problems. If the system kills the activity while the camera is open, the path of the photo being taken is lost, and sending it crashes on a null path. If no default image path can be produced, the camera is launched anyway with a bad output. A successfully sent message shows up twice in the conversation. The upload-progress receiver can attach progress to the wrong message once the list has changed. Pull-to-refresh is also offered when it should not be. The screen should survive these cases without crashing, duplicating, or misreporting.

The activity keeps the photo destination in the field mImagePath. It sets it from getImagePathByDefault() just before firing MediaStore.ACTION_IMAGE_CAPTURE, and it reads it back when a "z," + PHOTO_PREFFIX message is assembled. Nothing preserves that field across process death, and the camera app is a common reason for Android to reclaim the activity. When onCreate runs again, mImagePath is null and the send path calls localPath.startsWith("file://") on it, which throws. The fix is to write mImagePath in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to the other intent extras and before findView(). I prefer this to recomputing a default path, because a new default path would not match the file the camera actually wrote.

Even with state saved, the field can still be null on some paths, so I guard both ends. In the send branch, a null localPath clears mContent and breaks out, so nothing half-built is sent. In the capture branch, a null result from getImagePathByDefault() breaks out before Uri.parse and startActivityForResult, so the camera never gets a null EXTRA_OUTPUT. I still need to check what getImagePathByDefault does when storage is unavailable, but it is probably the source of that null.

The duplicate message comes from the send-success callback. When the server returns 0, the code builds a fresh MMessage from msg, with a new id and send time and status 1, and appends it to mMessageList. The pending msg is almost certainly already in the list, which is why it appears twice. It is also why its id changes, and any later lookup by id would miss it. I will set status 1 on the existing msg and keep the notifyDataSetChanged and scrollToBottom calls. This relies on msg being the same instance that sits in mMessageList. That looks likely, but I should confirm it where the pending message is created.

PhotoSendBroadcastReceiver uses mCurUpload as an index into mMessageList. That list is replaced wholesale when messages are reloaded through DBHelper.loadUserMessages, so the index can go stale or fall out of range. Before the existing logic runs, I compare the broadcast's parcelable "msg" with the item at mCurUpload by getId(). If the broadcast message is null, the index is out of bounds, or the ids differ, I reset mCurUpload to -1 so the existing lookup path runs again. The comparison uses equals, because getId() probably returns a boxed Long.

I am disabling pull-to-refresh with setPullRefreshEnable(false) both in the initial setup and after the reload. The history paging that follows, keyed on size() == 10 and setRefreshTime, is left as it is. It probably re-enables the pull when a full page exists, and I need to check that branch so history loading still works.

Tests should cover these cases. Recreating the activity after starting the camera keeps the path, and sending the photo does not crash. A null default path does not launch the camera. A successful send leaves exactly one list entry, with its original id, showing status 1. A progress broadcast that arrives after a list reload updates the right row or re-resolves it, and never throws IndexOutOfBounds.